The battle tests lean on helpers kept inside one test class, such as reaching stage 2, setting up the board, waiting for a state and declining offers. They also repeat hand-written reflection to set private fields. That couples the test classes to each other and clutters every test. The shared steps should live in one common test support place so each test reads as plain steps.

Today BattleSavePointTest builds its scene through BattleEnterTest.board and BattleEnterTest.toStage2, and waits with BattleEnterTest.waitState. To set spawnIndex it does its own getDeclaredField, setAccessible and setInt dance. BattleDefeatTest, BattleVictoryTest and BattleCursorTest do the same kind of thing. So one test class serves as a library for the others, and the reflection is copied into BattleDefeatTest and BattleVictoryTest as well. I'm moving toStage2, board, waitState and dialog answering into the Phone helper, which already has intField, get and press. I'm also adding a Phone.set for private int fields that mirrors intField.

In this file, only the calls change. The call becomes Phone.board(Phone.toStage2(), 12), and Phone.set(battle, "spawnIndex", Phone.intField(battle, "spawnCounter")) replaces the reflection. Phone.waitState replaces the old wait. BattleDefeatTest.lose stays where it is. The moved helpers must behave as before, including the wave override in board and the timeouts in waitState, so these tests keep asserting the same gold, lives and sprite counts after the resume.